The HTTP and HTTPS client getters share one cached instance. Whichever is called first decides the configuration for both. A plain client can end up used for calls that need HTTPS with the client keystores, or the reverse. Each getter should always return a client with its own configuration.

Right now getHttpsClient checks the same static `client` field that getHttpClient fills. If getHttpClient ran first, getHttpsClient sees a non-null value and hands back the plain client, never building one with ports 80/443 and the "ca.bks" and "client1.bks" keystores. If getHttpsClient ran first, the HTTPS-configured instance probably leaks into every later getHttpClient call. Both getters lazily create and cache into that one field, so I'll give HTTPS its own static field, `httpsClient`. It keeps the same constructor arguments and the 45-second timeout. I'm keeping separate lazy singletons rather than a single client that switches configuration, because a client's keystores and ports are fixed when it's constructed.

Lazy creation stays unsynchronized, as it is today, so a race on first use could still build two instances. I'm leaving that alone. I still need to check whether post and the other helpers pick the correct getter. A test should call the two getters in both orders and assert they return distinct instances, each one stable across repeated calls.